Tapping a saved draft in the drafts list does not always open it. When the tap arrives through the row click listener and the row has a timestamp, nothing reaches the host, so the user taps a draft and stays on the list. Such a tap should hand the tapped draft to the host for editing, just as a click on the row item does. A test should cover this path so it does not break again.

Today, when EditedFormsRowClickListener.onClick gets a position whose adapter.getTimeStampAt(position) is not null, it only calls EditedFormsView.getListener(editedFormsView) and throws the result away. Nothing is invoked, so the host never learns which draft was tapped. The fix is to have that branch call editedFormsView.onEditFormClicked(adapter.getForm(position)), the same entry point the view probably uses when the row item itself is clicked. I prefer that over fetching the listener through the static accessor and calling it from the listener class, because the view already owns the dispatch logic and this keeps one path. getListener probably stays as an accessor, so I reword its comment to say that the row listener now reads only the adapter through getAdapter. Rows with a null timestamp still do nothing, which I leave as it is.

For the test, the existing draftsOfTheFormAreListedAndOpen test already does the setup: signing in, writing a draft into the secondary database, showing an EditedFormsView in an EditedHost, then idling and laying it out. I pull that setup into a helper, shownDrafts, that returns the view, and the existing test keeps its checks on list visibility, the item count and the performClick. The new test builds an EditedFormsRowClickListener, sets its editedFormsView, calls onClick for position 0, and checks that the host's opened list gets "f1/d1".